The report-event code calls RxJava and its client through unclear single-letter names like `d(c.e())`, `a(c.e())`, `b(new m<...>)`. The meaning is hard to see, and it is hard to tell which scheduler runs what. I want the reporting path to use the library's real, readable API, with the same behaviour, so it can be maintained.

Right now ReportUtil builds a map and, when it is not null, calls ReportRestClient.getInstance(context).event(map). It then chains `.d(c.e()).a(c.e())` and subscribes with `.b(new m<EmptyDataEntity>())`. The imports `rx.h.c` and `rx.m` give no hint of meaning. From the usage pattern, `d` is probably subscribeOn, `a` observeOn, `b` subscribe, `c.e()` the io scheduler and `m` Subscriber. The presenters show the same pattern, and they are being moved to the named RxJava 1 calls at the same time. ReportRestClient.event also now returns `rx.Observable`, so this call site has to match it.

I map the chain straight across: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(new Subscriber<EmptyDataEntity>()). Observing stays on io, not the main thread as in the presenters, because the callbacks here do no UI work that I know of. The Subscriber's callback bodies stay as they are. A test should check that the event request still fires only when the map is not null, and that the callbacks run off the main thread.